MainAuthActivity declares a local `Context c = AppState.appContext;` in several click and confirm handlers, but nothing ever reads it. These dead declarations clutter the auth flow and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

Four places in MainAuthActivity assign `AppState.appContext` to a local `c` and never read it. One is in the handler that calls `requestSmsRetriever()` and hides the keyboard. One sits in each branch of the `isExistingUser` check before `Navigator.move(activity, ...)`. The last is in the consent dialog's `onConfirm`, before `ToastUtil.showToast`. The calls that follow use `activity`, `binding` or static helpers, not `c`. So the variable is dead. The assignment is only a static field read and probably has no side effect, though that is worth confirming.

I am deleting the declarations and not routing the calls through `c`. Passing `c` into the helpers would change what they receive for no gain. The navigation calls deliberately use `activity`. Nothing else in the file needs to change. Afterwards I still need to check whether `Context` is used elsewhere in the file before deciding to drop the import.